BanStatusCard, the composable card that shows a user's shared-ban status (the "Общие баны · {title}" header, the loading text, the ban summary, the admin comment and the channel list), is out of step with the layout and modifier helpers the rest of the project uses now. Its entry point and several helper calls probably no longer match the current interfaces. The card should build against the current helpers and lay out exactly as before: same paddings, spacing, alignment and node setup, with no visual change.

BanStatusCard implements ThreeArgFunction, and its single method takes the scope receiver, the composer and the changed flags. Today that method is named apply and carries @Override. If ThreeArgFunction's abstract method is invoke, as I expect from how other lambdas in the project are probably wired, the annotation makes the class fail to compile, and the composition runtime would never call apply anyway. I rename it to invoke. The body keeps the same parameters, casts and dirty-flag logic.

The body has the same problem in its helper calls. It builds modifiers with Paddings.paddingEach, Paddings.paddingAxesDefault and ModifierExt.fillMaxWidth. It gets measure policies from ColumnDefaults.measure and RowDefaults.rememberMeasurePolicy. It writes node properties through ComposeHelpers.set. I map each one to its current counterpart with the same signature: ComposeUtils.paddingEach, ComposeUtils.paddingSymmetric and SizeModifiers.fillMaxWidth for the modifiers; t80.a and ml3.a for the column and row policies; as1.I for the node setters. The names t80, ml3 and as1 are unclear, but as1 already supplies as1.E in this same node sequence, so routing the setters through as1.I is consistent with what the file already does.

I do not restructure the card onto some higher-level layout API. The file is a flat, explicit sequence of startReusableNode, createNode or useNode, then setters for sharedPolicy, stateListPolicy, mutablePolicy and rangeSpanPolicy. The order of those calls and the positions of the composite keys matter to the composer. Swapping only the call targets keeps that sequence identical. Rewriting it would risk changing group structure and breaking recomposition.

The arguments must pass through untouched, trailing default masks included. For example, the outer modifier uses 16.0f, 0.0f with mask 2 for the symmetric padding and 0.0f, 6.0f, 0.0f, 24.0f with mask 5 for paddingEach. The loading text uses 0.0f, 4.0f, 1. The summary pad uses all zeros with mask 13. The policy calls keep the changed flags 6 for the column and 54 for the row. The setter order per node also stays the same, including MathUtils.setKeyHash between stateListPolicy and rangeSpanPolicy, and the as1.E call in the outer node. The fill-width cases appear in the outer modifier, the admin-comment row, the list modifier and the full-size spinner, and all of them move together so no mix remains.

A few calls I am leaving alone: Paddings.paddingAxes in the note modifier, ModifierExt.fillMaxHeight around the spinner, ComposeHelpers.TextLabel, LayoutDefaults.rowMeasurePolicy and ColorMath.materialize. I believe these still resolve, but each needs a look to confirm it exists with the same signature. If the build flags any of them, they get the same one-to-one treatment. Since no other file changes, every replacement must already exist elsewhere in the project.

For testing, I first want the class to compile with @Override on invoke. Then a UI test should drive each result branch: null or NotLoaded shows the "Загружаем…" text, RateLimited is handled, a loaded result shows the header column with the summary and, when a reason is present, the "Комментарий админа" row, and the final branch shows the full-size spinner. Each branch should have the same measured paddings and spacing as before: 16 horizontal and 6/24 vertical on the outer column, 12 between column items, 9 in the header row. Recomposing with unchanged input should be skipped under the existing shouldExecute check.